On the input count chart, the date labels along the x axis do not line up with the data points. Only about half are visible, and the rest appear only after panning. The y-axis labels are also wrong: "2k" sits at 4000. Each label should sit at the value it names.

Right now each x label goes at renderer.getXAxisMax() / xValue.size() * i + 1. But xValue is the list of y-axis labels, six entries, not the twelve dates in yearValues. With an axis max of 12.25, the labels land at 1, 3.04 and so on up to 11.21 for the first six. The last six fall between 13.25 and 23.46, which is off-screen. The y labels make the same mistake: getYAxisMax() / xValue.size() * i with a max of 24000 puts "0k" through "10k" at 4000 * i. That halves every value the axis seems to show.

Dividing by yearValues.size() instead would still leave the labels tied to the axis extent, not to the data, so they would drift slightly. I'll place date i at x = i + 1, where its data point is, and put each y label at 2000 * i, so "10k" sits at 10000. This assumes the y label list keeps its 2k steps, and that there are no more dates than the visible range holds. If either changes, the constants need another look. A test should check that every date label's x equals the x of its point, and that "2k" is at 2000.